On phones, the lens flare is projected with a view matrix that includes the gyro-driven external rotation (y first, then x). Once that rotation is non-zero the flare can land in the wrong place, and it may drift from frame to frame. The flare should follow the sun correctly and consistently as the phone rotates.

The phone branch builds rotateMatrix from getExternalRotate(1) about the y axis and getExternalRotate(0) about the x axis, then folds it into viewMatrix. Each of the three Matrix.multiplyMM calls writes its result into an array it is also reading from: rotateMatrix into itself twice, and viewMatrix into itself. Android's multiplyMM treats results that overlap an input as undefined, because it can overwrite elements it still needs. So the combined rotation, and the rotated view, can be wrong. The first call multiplies identity by a rotation and may look harmless, but it breaks the same rule.

My fix is to never let the output alias an input. For the two rotation steps I pass a clone of rotateMatrix as the input, which keeps the existing multiplication order. For the final step I write into a new rotatedView array and reassign viewMatrix to it, rather than writing into the array I was handed. That array probably comes from the camera or is reused from elsewhere. Writing into it in place would change it for other users and could stack the rotation again on every frame. A fresh array avoids both problems.

I still need to confirm that the later sun projection reads the local viewMatrix variable and not some other reference to the old array. A test should check that, for known non-zero external rotations, the projected sun position matches a reference computed with separate output arrays. It should also check that projecting over several frames leaves the source view matrix unchanged.